The live viewer screen does not compile against the current resources and live controller. It looks up its views through R.id_2 instead of the standard R.id. When playback fails with error -3, it calls a controller method that no longer matches how the controller loads live info. Viewers need this screen to build and to recheck the live's state after a playback error.

Today initViews looks up topLayout, video, cover, loading, viewer_live_view and tv_live_stop through R.id_2. It is unclear what that class is. The layouts probably publish these IDs under R.id, which is what the new creator activity and the comment bar use. The -3 error handler calls liveController.checkLiveState and then reads liveInfo.state in the callback. The controller's method for refreshing live info is loadLiveInfo, and the pop view is switching to it with the same LiveCallback shape. So I rename the lookups to R.id and switch the call to loadLiveInfo. That is the smallest fix, and it keeps the branch logic untouched.

The callback's meaning should stay the same. I can see that it checks for ok with state "0", and the nearby comment says a successful check with state "3" changes nothing. A failed check, or any other state, pauses. I need to confirm that loadLiveInfo updates the passed liveInfo in place, because the callback reads its state afterwards. A test should fire error -3 and cover state "0", state "3", any other state, and a failed load.